Two problems in the FIT activity export need fixing. First, the stop event is stamped with the record time, so the timer looks like it stops at the start instead of at the end time the caller passes. Second, when the file cannot be opened or closed, for example because its folder does not exist, the error is only printed and the promise still resolves. JavaScript callers then believe a file was written when none was. The stop event should carry the end time, and a write failure should reject the promise.

At present `RNFitFile` stamps the STOP_ALL timer event (`eventMesg2`) with `recordTime`, and a comment says this is on purpose. That is why a decoded file shows the timer stopping at the start time rather than at `timeEnd`. In `CreateActivityFile`, a `FitRuntimeException` from opening or closing the encoder is printed and then swallowed with `return`. The caller never sees it, so the promise resolves even though no file exists. The only rejection the tests cover today is a null file name, and that is probably caught earlier.

I want to stamp the stop event with `endTime`. For the errors, I'll keep the existing log lines and rethrow the caught exception instead of returning. That way the caller's handling can turn it into a rejection. I should check that `createFitFile` catches exceptions and calls `promise.reject`; the new test relies on the rejection being the `FitRuntimeException` itself, not a wrapper. I could return a status flag instead, but rethrowing is less churn: the method is void and static, and the exception already carries the cause. The doc comments on both spots need updating so they no longer describe the old behaviour.

For tests, the decode test should collect event timestamps in seconds and assert they equal the given start and end values, 1700000000 and 1700003600. I'll rename the rejection test to cover both failure cases. One is the null name. The other is a path inside a folder that doesn't exist under the temporary folder, where I'll assert nothing resolved and that `rejected` is a `FitRuntimeException`. I'll reset `rejected` between the two calls so the second assertion stands on its own.